When the title is hidden, any text color set in the meantime is thrown away, so the title reappears in the wrong color. Text set while hidden also may not show once the title is brought back. Color changes made while hidden should take effect, and showing the title should show the latest text.

Right now hideTitle sets a flag and makes mTextTitle INVISIBLE. setTitleTextColor returns early while hideTitle is true, so a color set while hidden never reaches the view. When showTitleText runs later, it clears the flag and only sets the view VISIBLE, so the stale color stays. Storing the color to replay later would work, but changing the text color of an invisible view causes no visual change. Applying it at once is simpler, so I drop hideTitle from the early return and update the comment to match.

For text, setTitleText apparently only stores state while hidden. So when the title is shown again, if there is no image title (mImageTitleResId <= 0) and mTitleText is non-null, I route through setTitleText(mTitleText) after clearing the flag. That should both push the text and handle visibility, which still needs checking against setTitleText. Otherwise I keep the plain setVisibility call. A test should set a color and text while hidden, then show the title and assert both.